Scanning a device's printed QR serial on the bind screen does not work. The phone is held upright, but the camera frames arrive in landscape. The codes are not read, so users cannot fill the serial boxes by scanning. Decoding should find codes inside the portrait viewfinder.

Right now decode in CaptureActivityHandler passes the raw preview bytes to CameraManager.buildLuminanceSource with the preview's own width and height. The preview is landscape. CameraManager's framing rect in the preview is in portrait coordinates. The crop therefore lands on the wrong region of an unrotated image, and the reader rarely sees the code. I think the fix is to turn the frame's luminance plane a quarter turn to the right before building the source. Each pixel at (x, y) goes to index x * height + height − y − 1 in a new width*height buffer. Then height and width are passed swapped. Only the luminance bytes matter for decoding, so copying width*height bytes is enough and the chroma part can be ignored. It probably also needs a look whether buildLuminanceSource's bounds check (IllegalArgumentException is already caught) now fits the swapped sizes.

The test should drive the real CaptureActivity rather than calling a decode helper directly. It grants CAMERA, stubs the beep's MediaPlayer length, and shows a rendered QR to a fake camera. It then waits for the activity to finish and feeds its result back to DeviceBindActivity. It asserts that the four boxes read AB12-CD34-EF56-GH78.